StartApp and PushLinksTest each carry their own copy of the trick that makes Retrofit deliver callbacks on the main thread under the host JVM. The copies have already drifted apart in comments and class loader. The setup should live in one shared place so every test gets identical behaviour.

Today StartApp.start() and PushLinksTest.setUp() each temporarily set the "java.vm.name" system property to "Dalvik". Each then force-initialises retrofit2.Platform with Class.forName and restores the old value in a finally block. The reason is that Retrofit picks its platform once, when that class initialises. On the host JVM it would otherwise run callbacks on OkHttp's threads instead of the main looper that Robolectric drives. The copies differ: StartApp loads through StartApp.class's loader, PushLinksTest through getClass()'s loader, and their comments say different things. The next test needing this would likely add a third variant.

TestSupport already holds shared helpers like idle, so I move the block there as a static retrofitOnMainThread() that throws ClassNotFoundException, with the fuller comment as Javadoc. It loads through TestSupport.class's loader, which is probably the same loader in the test run, but that is worth confirming. Both callers already declare throws Exception, so nothing else changes for them. The property must still be restored even if loading fails, which the finally keeps. The real check is whether StartApp and PushLinksTest still get their callbacks on the main thread.